The tracker detail screen's view model no longer lines up with the repository it talks to. It still imports the repository interface from the old core package and calls a chart-loading method by a name that interface no longer exposes. Meanwhile, the detail fragment now drives the day, week and month loads itself and needs to reuse the view model's stats aggregation. The view model should build against the domain repository and let the fragment share that aggregation logic.

Right now TrackerDetailViewModel imports AppRepository from core.app.tracker.data.repository and asks it for getVisits(mode, userId, lastDayOfMonth). The repository interface now lives under app.dorneno.tracker.domain.repository, and the chart query there is getChart. Search and the tracker list are moving to that same import. So I repoint the import and rename the call. The return type stays Pair<Long, Map<Int, Long>>, so the `when` that only has an `else` branch still posts SUCCESS for every response. Failures still go to exceptionHandler. The mode switch still sends 0, 1 and 2 to dayStats, weekStats and monthStats.

The fragment now calls viewModel.aggregateStats on each getChart result itself, so aggregateStats cannot stay private. I could copy the bucketing into the fragment instead, but then the same sums would live in two places, so I just drop the private modifier. The Resource constructor calls switch to positional status and data. That is only safe if Resource's first two parameters really are status and data in that order, so I should check its declaration; the fragment already builds it positionally. I also need to check that nothing else still calls getVisits or imports the old package. A test should feed aggregateStats a known total and slot map and pin down the bucket sums at each interval boundary. It should also confirm that each mode posts to the matching LiveData.